The transformed quadratic's polynomial-form input picks which factor boxes and parentheses to build by comparing the drag mode with bare integers such as 6, 8, 9 and 11. A reader has to lean on nearby comments to learn that 6 means horizontal shift or 11 means reflecting the whole function, and nothing keeps these numbers in step with the engine's meaning of each mode. I want every mode check here written with readable names that match the engine's definitions. The built expression must stay exactly the same in every mode.

Right now the method that lays out the polynomial form reads `mode` and branches on literal integers. With 9 (vertical stretch) or 11 (reflection of the whole function) it opens with a factor box and "(" and closes with ")" at the end. With 6 (horizontal shift), 8 (horizontal compression) or 10 (reflection of x) it gives the squared term and the linear term their own factor boxes. With 7 (vertical shift) it appends "+" and a constant box. The only key to these numbers is the comments, and a comment can drift away from the code without anyone noticing.

The root cause is that the drag mode travels as a plain int from `getDragMode().getValue()`, and every consumer has its own copy of the number table. `TransformedQuadraticFunction` tests the same 6 through 11 when it works out and applies the transformation amount. It tests 0, 10 and 11 to turn highlighting off. `TransformedQuadraticRootFormInput` tests 7, 9 and 11. `QuadraticFunction` builds its mode with `new DragMode(0)`. So the right home for the names is `DragMode` in the engine package. That is where the value lives, and all of these places already import it or can import it.

I will give `DragMode` int constants: `NONE`, `HORIZONTAL_SHIFT`, `VERTICAL_SHIFT`, `HORIZONTAL_COMPRESSION`, `VERTICAL_STRETCH`, `REFLECT_X` and `REFLECT_FUNCTION`. Their values are exactly 0, 6, 7, 8, 9, 10 and 11. Plain ints keep `mode==...` comparisons working with no change to how the mode is stored or passed around. Moving to a Java enum would touch the `DragMode` constructor, `getValue()` and every caller, which is much more than this cleanup needs. Local constants in this class would just repeat the table. In this file I add the import and swap each literal for its name. That covers both the squared-term and linear-term branches, the shift-mode "(" before x and the "+" box after it, and the trailing ")" checks for stretch and whole-function reflection.

The edge case that matters is that the values must match the old ones exactly. If one is off, a branch silently stops firing, and the only sign is a wrong expression or parentheses that don't balance. The opening and closing checks for modes 9 and 11 must use the same constant, or the parentheses break. Some comments here still cite the numbers ("mode 9", "(6)"). They stay accurate as long as the values hold, but I should probably reword them to use the names. There is also a separate mode scheme in `AxisScale`, used by `SimpleLPG`, where 8 and 9 mean scaling the x and y axes. Those numbers must not be mixed up with these, so they get their own names on `AxisScale` and don't reuse `DragMode`.

Everything else goes in the same pass: the amount computation and the coefficient setting in `TransformedQuadraticFunction`, its highlight guard, the root-form input, and the `QuadraticFunction` default. A leftover literal anywhere would bring back the exact drift I am trying to remove.

For tests, I would first pin the constant values to 0 and 6 through 11. Then, for each mode, I would check that the polynomial input builds the same sequence of labels and value boxes as before. Vertical stretch and whole-function reflection should wrap everything in one balanced pair of parentheses. Shift should produce the squared "(x + h)" and "b(x + h)" shape. Compression and x-reflection should place their factor boxes inside both terms. Vertical shift should add a trailing constant box. Mode `NONE` should add no extra boxes.